The quatevel offers screen does not keep up with how offers and activation now work. Offers for a week are now requested per week start date and can come back as a failure, for example when that week's offers are not yet published. Today the screen cannot show that. It should show a clear error state: for an unpublished week, say when offers open (the Friday before the week starts); for other failures, show a generic error with a mapped code. Both should be tracked. Tapping activate on an offer should activate it, and its result and any dialogs should show on this screen.

Right now `init` starts a coroutine that collects `bonusOfferActivator.viewEvents` into `applyViewEvent` and `bonusOfferActivator.activationResults` into `handleScreenEvent` for the ViewModel's whole lifetime. After that it calls `refreshContent()`. The refresh resolves `findCurrentBonusPeriod()` once. It then collects `getQuateVelOffersFlowUseCase()` with no arguments, treats every emission as a plain offers value, and reads order mode through `orderModeHelper.isOrderMode()`. No failure path exists, so a week whose offers are not published has nowhere to go.

I drop the long-lived collectors and add a click entry point that launches `activateOffer(offer, {}, ::handleScreenEvent, ::applyViewEvent)`. Each activation then reports back through callbacks tied to that one call. The existing handlers stay as they are, and this also matches the activator's API. For offers, I pass `bonusPeriod.bonusStartDate` into the use case and switch on the `Result`. A `Success` builds content as before. A `Failure` becomes `RecipeState.Error`. `OffersNotAvailableError` maps to `QuateVelOffersNotYetAvailableException` carrying the Friday of the week before the start: `with(DayOfWeek.FRIDAY)` and then `minusWeeks(1)`. `CommonOffersError` maps to `QuateVelGenericException` with a code from `ErrorCodeMapper`. Both go through `trackActionResult`. Order mode now reads `orderModeHelper.deliveryDate != null`. I still need to confirm that this means the same thing as `isOrderMode()` did.

Some edge cases. A `Success` whose value is null returns from the collect lambda early. It leaves the previous state in place, and it also skips `isLoading.value = false` for that emission. So if the first emission is null, the spinner stays on until a later emission arrives. A failure does clear loading. The Friday date assumes `with` adjusts within the start date's Monday-based week. That holds for a Monday start, but a Saturday or Sunday start would land further back, so it is worth checking what `bonusStartDate` can be. `trackActionResult` switches over `QuateVelException`, so it probably needs branches for the two exception types it may now receive. That still needs a look.

The UI also has to call the new click function instead of relying on the activator's streams. Other callers of the use case and the activator need checking against their new signatures. Tests should pin down four things: a not-available failure gives an error carrying the Friday before the start week, a common failure gives a generic error with the mapped code and is tracked, loading ends on a failure, and a click's activation result and view events reach the screen state.